The ad playback screen and its helpers are hard to maintain. The screen reads its launch extras by repeating the key strings as literals instead of using the shared key names. It reports ad events with inline string names. The countdown helper exposes awkward numbered method names (start2, onTick2, onFinish2). If a key or event name changes in one place, the screen silently reads or reports the wrong thing. I want one source of truth for these names, natural method names on the countdown, and clearer helper variable names, with no change in runtime behaviour.

Today the playback activity reads the full-screen flag, request code and game index from its intent using the literal strings "KEY_OF_PARAM_IS_FULL_SCREEN", "KEY_OF_PARAM_REQUEST_CODE" and "KEY_OF_PARAM_GAME_INDEX". A comment says these match fullScreenKey, requestCodeKey and gameIndexKey. That comment is the only thing keeping the two in step. The defaults are full screen true and game index -1. Event reporting works the same way: the close button, the back button, the jump-link click and both "play" paths pass "close_ad", "click_ad" and "play_ad" as inline strings to AdReporter.reportAdEvent. The launcher side and the reporting side each spell these out, so any drift only shows up as missing data.

The fix I want is to read the extras through fullScreenKey, requestCodeKey and gameIndexKey directly. The now-pointless comment shrinks to just the defaults. Event names should come from named values on AdReporter, so the reporter owns its vocabulary. The one risk is that those values must be exactly "close_ad", "click_ad" and "play_ad". I still need to check that in AdReporter, because the backend almost certainly keys on the strings and a typo would break reporting without any crash. The same goes for the three intent keys: whoever starts the activity has to put extras under the same constants.

The countdown wrapper is TickCountDown. It is a plain abstract class that holds an Android CountDownTimer internally. Its public surface is start2, onTick2 and onFinish2, with cancelTimer to pause. The numbered names look like they were chosen to avoid colliding with the inner timer's onTick and onFinish. I would rather give it the natural names start, onTick and onFinish. TickCountDown does not extend CountDownTimer, so nothing it inherits clashes. The catch is inside the anonymous inner CountDownTimer: a bare call to onTick or onFinish there would resolve to the inner timer's own method and recurse. Those calls have to be qualified as TickCountDown.this.onTick and TickCountDown.this.onFinish.

The ordering inside the inner callbacks must not move. The outer onTick runs before millisRemaining is updated, and onFinish runs before millisRemaining is set to 0. start also has to keep its guard: it returns early if a timer already exists and otherwise resumes from millisRemaining. The activity relies on that when onResume restarts a timer that onPause stopped. In the activity, the anonymous subclass's overrides become onTick and onFinish, and both call sites of start2 become start. Any other subclasses or callers elsewhere in the project need the same rename, or they will fail to compile.

The remaining cleanups are small. In the activity's image loader, the ThreadHelper local called threadSwitchHelper becomes threadHelper, and the same is done in HttpClient. HttpClient's getGetRequestType and getPostRequestType currently return the raw 0x11 and 0x12. They should return GET_REQUEST_TYPE and POST_REQUEST_TYPE. Its query builder gets a typed Iterator<String>, dropping the casts, and the response parsing collapses the result/result1 pair into one final result. None of this changes behaviour as long as the fields keep their current values.

Tests should pin down a few things. Extras written under the three key constants are read back correctly, and the defaults apply when they are absent. Close, back, click and play still report the exact same event strings. The countdown calls onTick for each tick and onFinish once, with no recursion. After cancelTimer, start resumes from the last recorded remaining time rather than the full duration, and a second start while running does nothing.